The chip distribution chart still calls the old price-named setters on its pressure, support and average limit lines. Those calls no longer match the renamed limit line API, so the fragment doesn't compile. It should update and label these lines the same way the chip item chart does.

In the chip distribution fragment, the pressure, support and average lines are created on first use through createLimitLine and added to barChart. On later updates, the code moves an existing line with setPrice and always relabels it with setPriceText. The limit line class now uses setLimit for the position and setValueText for the label. ChipItemFragment is moving to setLimit alongside its existing setValueText calls. That leaves this fragment as the odd one out, and it probably no longer builds.

The fix is a rename of those calls. The creation path stays as it is, and so do the float values and string labels passed in. I won't add a compatibility alias on the limit line class, because that would keep two names for the same operation. It's worth checking for any other remaining callers of setPrice or setPriceText. A test should pin down two things: after a second update, each line's limit equals the new numeric value, and its text equals the new label.